Across the activities, the base-class helper that sends a JSON body to an API URL and hands the response text to a listener is called under a name that suggests it shows a confirmation dialog. Readers misread these network calls as UI prompts. The helper should carry a name that says it posts JSON, with its behaviour unchanged.

In this activity, loading the user card, sending a friend request and updating a member's power each call showConfirmDialog with an ApiUrls endpoint, a JSON string and an OnInputConfirmListener. onConfirm receives the server response, which the code logs or parses. None of these call sites uses it as a prompt, so the name probably misleads. I want to rename the helper, probably defined on BaseActivity, to postJson. Keeping the old name beside it would let the confusion go on. Arguments, listener type and callback flow stay the same, so each call site only changes the name.

The rename reaches every caller. VipPersonalCardActivity, SearchFriendActivity, the payment screens, the VIP list screens and others change with this file, and any caller missed breaks the build. That makes the compiler the main check. OnInputConfirmListener keeps its name, although its "confirm" wording is odd for a response callback. A comment in EditBillDetailInfoActivity still mentions a confirmation dialog and probably needs a look. A test should show that each endpoint still posts the same JSON and that onConfirm still gets the raw response text.